Function calls built by FunctionCallableActionResponseAction break when a string argument contains a line break. They also fail outright when a non-null argument is not a String. Every argument should produce a valid call, with newlines and carriage returns escaped and non-numeric objects written as text.

Right now createFunctionCall appends Number arguments as they are. Every other non-null argument is cast to String and wrapped in double quotes, with only backslashes and double quotes escaped. Two things go wrong. An argument of any other type, such as a Boolean or some custom object, hits a ClassCastException. A string holding a raw \r or \n is emitted literally inside the quotes, which probably yields an unterminated string literal on the receiving side. I'll call toString() on the argument instead of casting, and update the Javadoc to say so. I'll also chain two more replacements that turn \r and \n into their escape sequences.

Order matters. Backslashes have to be doubled first, or the escapes added afterwards would get doubled too. The same cast-and-escape code exists in another file, so that copy needs the same fix to keep the two consistent. Tests should cover a Boolean argument, a string containing CRLF, and a string combining quotes and backslashes, and check the exact text produced.